The place, trip and event repositories each carry an identical private helper for reading an optional text column from a Cursor. Consolidate it into the shared database cursor extensions so the "absent or null column yields null" rule is defined once and behaves the same everywhere.

Today PlaceRepository, TripRepository and EventRepository each declare a private Cursor.optional(column). It looks up getColumnIndex, treats -1 (the query did not select the column) or a null value as null, and otherwise returns getString. The three copies match, so a fix in one would have to be repeated in the others. The core_database extensions already have getNullableString(index) for the null check. I'll add a name-based wrapper next to it that returns null on -1 and otherwise delegates to getNullableString. That keeps the two cases, a missing column and a null value, both yielding null without re-implementing the null check. I'll document that contract on the function itself.

Each repository then imports the extension and drops its private helper. The call sites for address, city, postal_code, photo, category_icon, difficulty, description and the event dates switch over. EventRepository's object_id lookup reads an Int, not a String, so it keeps its inline logic. A test should pin three cases: a selected non-null column returns its text, a selected SQL NULL returns null, and an unselected column returns null without throwing.